The title bar's menu icon on the home screen is a glyph from an icon font (the character &#xf0c9;). It appears as a broken or placeholder character because that font is never applied. The icon should render as the real menu symbol, and a startup test should catch this if it regresses.

The icon text comes from the string resource R.string.icon_list. A glyph in that range only shows up correctly when the view draws it with the icon typeface. Right now, nothing loads that font at startup, so the view probably falls back to the default typeface and shows a meaningless character. I plan to call TypefaceManager.init(this) in CarMaidApplication.onCreate, next to the other init calls, so the font is ready before any activity inflates its title bar. This is better than loading the font separately in each view, which would duplicate work. I still need to check that the title bar view actually gets its typeface from TypefaceManager.

The test belongs in StartTest, after the WorkBeachFragment tab is shown. It finds the view holding the icon_list text in the home window's decor view and reads its typeface. The assertion is that the typeface is non-null and is not Typeface.DEFAULT, which is exactly the failure case. It does not check which specific font is used.